Several onboarding tests sign up the same phone numbers. The resume tests use 13900001301 and 13900001401, and the recruiter-role tests sign up those same numbers as recruiters. Two recruiter tests also use the same company name. If the fake server keeps accounts between tests, the outcome depends on run order. Every test should get its own number from one pattern tied to the job it covers, so that more job tests, such as the "Mine" dashboards, can be added without clashes.

In the resume onboarding class, each test creates its seeker with `newSeekerResume` and a hard-coded number in the 139000011xx–139000014xx range. The role class signs up 13900001301 and 13900001401 as recruiters with `server.signUp`. The refusal and picker tests in the resume class pass those same two numbers into `newSeekerResume`. I still need to check whether the test server resets between test classes. If it doesn't, a number can already belong to a recruiter before the seeker flow starts, and which role the server keeps depends on run order. Renumbering only the colliding tests would leave the loose 1390000xxxx scheme in place and ready to collide again.

So I'm moving every onboarding number to one pattern: 13702, then the three-digit job number, then a three-digit sequence. Job 11 becomes 13702011001. The refusal test belongs to that job's screen and takes 13702011002. Job 12 takes 13702012001, and the picker test takes 13702012002. The role tests follow the same pattern. Their recruiter companies also get distinct names, in case company names must be unique on the server. The new "Mine" tests for jobs 65 and 120 fit the pattern without overlap. The tests' assertions stay as they are. The new numbers need to be unique across all test classes, and each test should pass no matter which class runs first.